Two places build the Uri used to launch the APK installer: the in-app update dialog and the download-complete notification. Each repeats the same Android-version check and FileProvider authority string. They could drift apart, which would break installs on one path only. The wanted outcome is that both paths always hand the installer the same Uri.

In UploadAppUtils, the install button builds an ACTION_VIEW intent. It works out the Uri inline. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it uses Uri.fromFile. DownloadService.setSucNotification does exactly the same for mFile. If one copy changes and the other does not, the installer breaks on only one path. That means the authority suffix, the version bound, or the fallback.

I'll put the logic in one public static helper on DownloadService. It takes a Context and the File, so both the service (passing this) and UploadAppUtils (passing mContext) can call it. I'm not making it an instance method, because UploadAppUtils only has a binder connection to the service and might not have a live instance when it installs. After the move, UploadAppUtils no longer needs its Uri, Build and FileProvider imports. The flags, MIME type and file path in both places stay the same.

A test should check two things. Both callers produce a content Uri with the ".fileprovider" authority on N and above, and a file Uri below N, for the same file.